The calls to the shared server API in UpgradeOrEarnCredits use method names that no longer match how the server API class names its members. The screen's account fetch on first display and on return should go through the consistently named entry point, so the code stays readable.

UpgradeOrEarnCredits fetches account state from two call sites: one in onCreate and one that runs on every return, so first display triggers two fetches. Each time it builds an AccountResponseHandler with code 2 and passes it to ServerApi.fetchAccount. The server API class is being renamed across the codebase so its members say what they do. Fields become logger and apiService, helpers become wrapCallback and getProgressDialog, and calls become fetchIapProducts and loadUsMobileNumbers. The old fetchAccount name hides that this call fetches user info and shows a dialog, so it becomes fetchUserInfoWithDialog.

This screen only needs its two call sites renamed. The handler arguments, the code value and the refetch-on-return behaviour stay the same. I should check that nothing else still calls fetchAccount and that the renamed method keeps the same signature. A test should confirm that both first display and return still trigger the fetch, and that AccountResponseHandler with code 2 still receives the result.